A key press that arrives while the controller is still dispatching or sleeping after the previous key can be lost. The new press sets the key and its repeat count, but the run loop then decrements that count as if the old press had used it up. A single-shot key such as FIRE may then never act. Every press should be dispatched at least once, even a quick one that lands mid-dispatch.

Today setKey, which is synchronized, stores keyCode and gameAction and sets repeatCount depending on the key. FIRE acts once per press; other keys repeat until released. The run loop dispatches the current key, sleeps, then unconditionally decrements repeatCount and clears keyCode and gameAction when the count hits 0. That decrement runs outside any lock. If setKey lands during dispatchKey or the sleep, the fresh count of 1 is taken down to 0 before the new press is ever dispatched, so the press is dropped. The read-modify-write can also race with setKey itself.

I'll add a counter that setKey increments on every press. The loop captures it before dispatching, and after the sleep it decrements only if the counter is unchanged, so only the press it actually dispatched is counted down. I'll do the decrement and the clearing in a synchronized block so they can't interleave with setKey. I'll mark the counter volatile because the capture happens outside the lock. Unlike a boolean "new press" flag, the counter still works when two presses arrive in one window. With a -1 repeating key the skip is harmless. clearKey and awaitKey probably need no change, but they still need a look. A test should call setKey with FIRE during a dispatch and check it is dispatched exactly once afterwards.